The Oracle limit of 1000 expressions per IN list appears as a bare 1000 literal in many DAO implementations, including ReverseSqlDaoImpl. No single place says where it comes from, and changing or auditing it means hunting for every copy. The limit should be defined once, named, and shared by every DAO that chunks id or name lists for IN clauses.

In ReverseSqlDaoImpl, getReverseSqlsByIds and getReverseSqlReferencesByIds both call SCUtil.splitList(ids, 1000) and run one IN query per sublist. They add up the sublist sizes in count. The same literal is repeated across the other DAOs: ValidateRulesDaoImpl, DataMigrationPackageDaoImpl, ApiScriptDaoImpl, InventoryDaoImpl, DataDaoImpl, and AuditDataDaoImpl. AuditDataDaoImpl also uses it in an Assert.isTrue guard on a query that is not chunked. I'll add a shared constant, MAX_IN_CLAUSE_SIZE, to DaoUtil, because every one of these classes already uses DaoUtil for IdAndNameRowMapper. A per-class constant would just spread the duplication around.

The value stays 1000, so the chunk sizes and the guard do not change. The comments that mention 1000 and the example of 2500 ids being split into 1000, 1000 and 500 stay accurate. I need to catch every occurrence, including the assert and DataDaoImpl's superchunk logic, which ORs up to five lists together. That logic probably depends on the chunk size, so it needs a look. Tests should check that 2500 ids produce chunks of 1000, 1000 and 500, that exactly 1000 ids give a single query, and that the assert rejects 1001 references.